The Robolectric launcher that drives the app through a scripted list of steps can tap, long-press, pick menu items, switch tabs, press Back, touch the TV remote and wait. It only reports what is shown as text and log lines, though. There is no way to see what a screen or dialog actually looks like at a given point in the script. I want a script step that saves the currently shown screen, or the dialog if one is up, as a PNG file at a path given in the step. That would let me check layouts and visuals without running the app on a device.

The step loop in LaunchApp matches each step string by its prefix or exact text. Steps like "tab:", "back" and "touch:" go to methods on the App helper, and the loop calls show(app) after every step to print what is on screen. Nothing writes pixels anywhere. By default Robolectric also does not really render, so drawing a View into a Canvas would probably give a blank or meaningless image. That explains why there is a NATIVE graphics mode. I will annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that draw calls produce real pixels. It applies to the whole run, which may change timing or behaviour elsewhere. That is worth watching, but the other steps should not depend on the legacy shadows' drawing.

For the step I will use "shot:file.png" and follow the existing prefix style, adding a branch next to the others that takes the text after the five-character prefix as the file path. I will get the view to capture from app.screen(). I am assuming it returns the dialog's window view when a dialog is up and the activity's decor otherwise. I still need to look at App to confirm it behaves that way. The simple way to capture a view is to draw it into an ARGB_8888 Bitmap through a Canvas, then compress that as PNG at quality 100 into a FileOutputStream.

There are edge cases. A view that has not been laid out yet has a width or height of 0, and Bitmap.createBitmap rejects zero dimensions, so I clamp each dimension to at least 1 with Math.max. The stream goes in try-with-resources so it always gets closed. An IOException is rethrown as UncheckedIOException, so a bad path fails the run loudly and is not silently skipped. When the file has been written I print a "[app] screenshot WxH -> file" line in the same style as the other output, which helps spot a screenshot that came out 0x0 or the wrong size. The class Javadoc that lists the step syntax also needs the new step added.

For testing, a script with "shot:" after a known screen should produce a readable, non-blank PNG whose size matches the view's. With a dialog open it should capture the dialog rather than the activity behind it. An unwritable path should make the run fail.